The homework fragment, like the other management screens, still imports the old Android support library and binds views with Butter Knife's deprecated @Bind annotation. The project is moving to AndroidX and a newer Butter Knife, so this fragment must compile against both while keeping the same behaviour for its spinners, loading indicator and homework list.

Today this fragment extends the support-library Fragment, uses the support Nullable annotation, and binds spStandard, spSection, loading and elvHomeWork with butterknife.Bind. Once the build depends on AndroidX and on a Butter Knife release that has renamed the annotation to BindView, these imports probably no longer resolve. This file then fails to compile, along with every other fragment written the same way, such as SendInboxMessage, AllStudentsList, LeaveStudentsList and MarkStudentAttendence.

The fix is a mechanical rename. I switch Nullable to androidx.annotation and Fragment to androidx.fragment.app, and change each @Bind to @BindView with the same resource ids. Field names and types stay as they are, so the listener code and adapters need no edits. I would still check how ButterKnife.bind is called and whether any returned binder needs handling in the newer version. The Gradle dependencies and the AndroidX flags also need a look. A build plus opening the screen should confirm that all four views bind, the spinners populate and the list expands.